The Hainan Guoshang (国商) platform is being connected to us, but the third-party service cannot yet serve it. The platform needs to page through our service personnel and mediation organizations. It also needs to sign its users in. To do that it sends an encrypted payload, keyed to its appid's secret, that carries a mobile phone number and a person type. Staff must land as working users and everyone else as ordinary users. Each such login should leave a user action log entry, like other logins do. A failure to record that log must not block the login itself.

The third-party service implementation today only offers the existing organization-list and node lookups; its last method returns a JSONArray from selectNode. Nothing in it serves the Guoshang integration. So the interface needs four new entry points: two paged lists, a login, and an action-log recorder. The implementation has to back each one. The case service gets a matching entry point for pushed cases, but that lives elsewhere.

The two lists are thin wrappers. For service persons I call userServiceApi.getServicePersonListPage and for organizations organizationServiceApi.getMediateOrganizationListPage. Each result is checked with AssertUtils.assertTrue on isSuccess, using UNEXCEPTED and the remote message, and then the data is returned. That follows the DubboResult handling already used in this class. I inject UserServiceApi as a new resource. I'm relying on organizationServiceApi already being a field here, probably from the existing organization lookup. Before building I still need to confirm that field, plus the PageInfo, StringUtils, AssertUtils and organization DTO imports, and a log field for the warning.

For the login I look up the partner's config through ExtraInterfaceService.getAppSecretByAppId using the appid request header. I decrypt params with AESUtil using that appSecret and parse the JSON into ThirdCertificateRequestDTO. One wrinkle is that the ciphertext is base64-like and arrives through a query or form parameter. A '+' there can turn into a space, so I replace spaces with '+' before decrypting. The parsed object may come back null, or the phone or person type may be blank. I reject all of these with ILLEGAL_PARAMETER and the message "手机号码或人员类型不能为空". Person type "STAFF" maps to WORK_USER_LOGIN_TYPE, and anything else to COMMON_USER_LOGIN_TYPE. The user service's userLoginByMobileAndType does the real sign-in, so I don't duplicate login logic here. Its failure message is passed back under ILLEGAL_PARAMETER. I still need to look at what getAppSecretByAppId does when the appid header is missing or unknown. The code dereferences the config directly.

For the action log I take the UserInfoDTO from the token's login info and fill UserActionLogConsumerReqDTO. That covers the user id, name and phone, the client IP via IpUtil.getCliectIp, and the remote address as the service IP. It also takes the cType and appName headers, the caller-supplied content, the action name "登录" and the result "SUCCESS". I send it through RocketMQTemplate.syncSend to "userActionLogTopicTest" rather than calling the user service directly. That way it is consumed the same way other behaviour logs are. I should check that this topic name is the one the other producers and the consumer actually use. The send is wrapped in a try/catch that only logs a warning, because losing an audit entry must not turn a successful login into an error. The method also assumes the token carries login info and user info. The caller builds the token from the login result, so that should hold.

The interface gets the four matching declarations with short Javadoc. Whatever controller exposes the Guoshang endpoints still needs to call them and pass the HttpServletRequest through. The case service side adds saveGsCase for pushed cases. That flow is separate, since it registers missing parties and marks the origin as THIRD_PLATFORM.

Tests should cover several things. A payload whose '+' characters arrive as spaces must still decrypt. A blank phone or person type, or an undecryptable-to-null payload, must fail with ILLEGAL_PARAMETER. "STAFF" and a non-STAFF value must select the two different login types. A failed user-service login must surface its message. For the log, a mocked RocketMQTemplate that throws must not propagate an exception, and the sent DTO should carry the header values and the fixed action name and result.